Color utility calls are spread across several overlapping helpers: ColorBlend, ColorMixer, ColorHelper, ColorTools and ColorMath. The same blend, mix and alpha operations go by different class names in different places. Callers should use one consolidated color utility so the code is easier to find, maintain and keep consistent.

In NotificationParams, the profile background color comes from ColorBlend.blend(0.1f, …). It blends the resolved peer color with the theme's profile background color. Other call sites reach for ColorMixer.mix or blend, ColorHelper.withAlpha, setAlpha or blend, ColorTools.withAlpha or setAlpha, and ColorMath.interpolate. There is no single home for these helpers, so the same operations are scattered across near-duplicate classes. The fix is to point every caller at ColorUtils2 and keep the arguments exactly as they are. Each call then behaves the same as long as the ColorUtils2 method matches the old one's semantics. That still needs checking per method, especially argument order and whether withAlpha takes an int alpha or a float factor, since both forms appear at different call sites.

The other call sites and any static imports, such as the interpolate import, move over at the same time. The old classes can probably be removed once nothing references them. I'd rather redirect callers than keep the old classes as thin forwarding wrappers. Wrappers would keep the duplication alive and leave no clear choice for new code.

A test should pin that ColorUtils2.blend with a factor of 0.1f returns the same ARGB value that the old ColorBlend.blend returned for the same inputs. Similar equivalence checks for mix, withAlpha and setAlpha would catch any mismatch.